The success callback that receives the OSS token response names its parameter `roomPushBean`, which looks like a copy-paste leftover from room-push code. Readers may think this handler deals with room push data. The parameter name should reflect that it is an `OssBean`, with behavior unchanged.

In `LoadFileUtil`, the `GeneralSubscriber<OssBean>` overrides `handleServerSuccess(OssBean roomPushBean)`. It checks that the status code equals "20000000" (case-insensitively) and that `getData()` is non-null. On success it passes key, domain and token to `ossListener.sucessSend`. Otherwise it calls `errorSend(0, "获取OssToken失败")`. The logic is fine. Only the name misleads: nothing here involves room push, and the type is `OssBean`.

I'll rename the parameter to `ossBean` and update its uses in the condition and in the `getData()` call. The name is local to this anonymous subscriber's method, so nothing outside the method needs to change. The explanatory comment stays accurate as written. Behavior is identical, so no new test is needed. An existing test of the success and error paths, if one exists, should still pass unchanged.